ObjectiveCycle holds a modified date and a list of objectives that the constructor stores but that nothing appears to rely on. This unused state makes the model misleading to read and to build in tests. The cycle should keep only the data it actually uses.

Today the constructor copies every argument into a field, including `modified` and `objectives`. Tests, such as the new shared TestData cycle helper, pass null for both anyway. I find no real use for either field, so they are probably leftovers. I want to drop the two field declarations and the two assignments. I would rather not reshape the constructor, because callers across the tests depend on its argument order, and that order is what the shared helpers are built around.

Before removing the fields, I still need to search the project for getters, setters or mappings that read `modified` or `objectives` on this class. Any that exist must go as well, or the project will not compile. The other fields, including the `isDeleted` default of FALSE, stay as they are. A test should pin down that creating a cycle through ObjectiveCycleService still round-trips its title, dates, status, duration and grading settings.